The met model classes go by several names: Meteorology, MeteorologicModel, and their listeners MeteorologyListener and MeteorologicModelListener. GUI code such as the snow parameter dialog refers to these inconsistently. The met model and its listener should each have one name, used everywhere, so the code is easier to follow and maintain.

ModelChangeListener in the met table package closes the SnowParamDialog when the method the dialog shows is replaced. Today it extends MeteorologyListener and takes a Meteorology subject in its constructor, which it passes to super. Elsewhere the same concept appears as MeteorologicModel with a MeteorologicModelListener. The listener base is being consolidated into MetListener, and the model type everywhere becomes MetModel. SnowParamDialog now passes a MetModel obtained from metProxy.getModel() into this constructor, so this class has to accept that type.

The change here is purely about types. I swap the imports and the superclass, and change the constructor parameter from Meteorology to MetModel. The dialog field and the super(subject) call stay as they are. One thing still needs a look: MetListener's constructor takes a MeteorologyManager, so MetModel probably needs to be one, or super(subject) will not compile. The snowMethodChanged and metMethodChanged hooks also need checking, since any override in this class has to match MetListener's signatures. A test should confirm that replacing the snow or met method while the dialog is open still closes it.